In the offline data authentication step, the byte array decoded from tag 82 (the Application Interchange Profile) is named `da`. This reads like "data authentication" and hides what the bits being tested mean. The name should say it holds the AIP, so the DDA/SDA branching is readable.

Here `da` holds the bytes of tag 82, the AIP. The code tests `da[0] & 0x20` for DDA and then `da[0] & 0x40` for SDA. Because `DA` is already the class that does `checkIcCardPublickKey` and `dda`, `da` next to it is confusing. Renaming the local to `aip` makes the bit tests read as AIP flags. The order stays the same: 0x20 is checked before 0x40. The comment about both bits being set stays accurate, since a card with both bits still takes only the DDA branch. This is a rename only, with no change in behaviour.

The quick-EC class has the same pattern with its own `da` local, so I'll rename that to `aip` too and keep the two files consistent. While there, I'll rename `initPSE`'s parameter `ma` to `map`. No test should change. The existing DDA/SDA selection tests should still pass unchanged.